The two Snackbar-lift behaviors have their names and targets swapped. FloatingActionMenuBehavior is written for a single FloatingActionButton, while FloatingActionBarBehavior is the one typed for a FloatingActionMenu. Anyone who picks the behavior by its name gets one built for the other view type. That probably fails with a class-cast error at runtime, or the view simply does not lift when a Snackbar appears. Each behavior should handle the view its name describes, so that a floating action menu and a single floating action button each rise above a Snackbar and are not covered by it.

Today FloatingActionMenuBehavior extends CoordinatorLayout.Behavior<FloatingActionButton>. Its doc comment even calls it the single-button version. It depends on Snackbar.SnackbarLayout and, on each change, sets the button's translationY to the smaller of 0 and the snackbar's translationY minus its height. It also overrides onDependentViewRemoved with a max-clamp. FloatingActionBarBehavior has the reverse shape: it is final, typed on FloatingActionMenu, calls super(context, attrs) and null-checks its parameters. The bodies are correct; only the names are attached to the wrong classes. Because the generic bridge method casts the child, a behavior of the wrong type on the wrong view would probably throw. Any layout that references these classes by name still needs a check.

The simplest fix is to swap the contents so each name matches its child type. I do not want to rename layout references instead, because the names are what readers and XML rely on. A single generic class over View would also work, but it would blur the two existing call sites and lose the typed child. So FloatingActionMenuBehavior becomes the final Behavior<FloatingActionMenu>, with the super call and the Intrinsics.checkNotNullParameter checks. FloatingActionBarBehavior takes on the button version, including its onDependentViewRemoved override. Its doc comment changes to point at FloatingActionMenuBehavior. The kotlin Intrinsics import moves with the menu code. That dependency is already in use by the current menu-typed class, so nothing new is needed.

On edge cases: the lift formula is unchanged. With min capped at 0, the view only ever moves up. A 48 px snackbar at translationY 24 lifts the menu 24 px, and I am keeping a comment with that example. Snackbar.SnackbarLayout remains the only dependency, so other siblings never trigger onDependentViewChanged. The menu class ends up without a removal override, so what translation the menu keeps after a Snackbar is dismissed still needs a look.

A test should attach FloatingActionMenuBehavior to a FloatingActionMenu and check that layoutDependsOn returns true for a SnackbarLayout and false for a plain View. It should also check that onDependentViewChanged returns true and sets translationY to -24 for a 48 px snackbar at translationY 24. A matching test for FloatingActionBarBehavior on a FloatingActionButton should also check that removal clamps the translation back to at least 0.